The applet service calls for activating an app and listing uninstalled applets have their server address and port written directly into the URL. The same is true of many other service classes. When the backend moves, or we point the app at another environment, every call site has to be edited by hand. We want all of these requests to use one shared, configurable base address.

Right now AppletService builds each request URL as a complete literal that repeats the scheme, the host with its 8882 port and the /u-health context before the endpoint path. Both the activate and the unactivate methods do this. The endpoint paths under /mobileappums are the real per-call information, and the rest is duplicated boilerplate. MobileAppService, OpenRecordService, HomePageService, GhcHospitalService and others repeat the same pattern. I'll use the shared ILifeConstants.PATH from the httpclient core package as the base and append only the endpoint path to it. That means adding the import and rewriting the two sendRequest URLs in this class. I'm not putting a local constant in each service, because that would only scatter the duplication around again.

PATH has to end exactly where "/u-health" ends, with no trailing slash, since every endpoint here starts with "/". That still needs a look. Request params, handlers and the sendRequest/postRequest choice stay as they are. A test should confirm that each resulting URL matches the previous literal exactly under the default configuration.